The question lists and saved progress for the four level categories are reached through names that don't agree. The level view, the level-select screen and the application object each use their own. I want one consistent per-category naming, so every page still shows its own questions.

Right now the level view picks its question list from curPage through getFirstPageQuestions through getFourthPageQuestions. The activity stores those same lists with setPageOneQuestions and similar setters. Progress goes through getCurrentCheckpoint, getJiaocheCheckpoint, getZhongcheCheckpoint and getSuvCheckpoint. The data-loaded guard in the activity calls getLevelData. These are probably mismatched enough that readers and writers don't line up cleanly. The application class Caitu now numbers everything by page, getPage1Questions through getPage4Questions and the matching checkpoint accessors, and I'm making every call site use those names. I'm not keeping aliases for the old names, since they would only preserve the confusion.

In this view, the change is only which getter each case calls. contentHeight stays at 3850, 1250, 1600 and 1600, and the order 0 through 3 is unchanged. The activity's loading, restore and guard code needs the same renaming, and any remaining callers of the old names still need a look. The checkpoint setters now save under the same encoded keys the restore code reads, so restoring rewrites the value it just read, which looks harmless. A test should check that each curPage gets the list stored for that page and that checkpoints survive a save and restore.